The subgame Bob classes talk to the rest of the game through bare numbers. They use indices like 12 into the shared NTT_Comm array and pass a literal 6 to GameState.NewMode to reach the subgame summary. Nobody can tell which slot means what or which mode is meant without digging. Each slot and mode should be referred to by a readable name. Behaviour must stay exactly the same.

In the third subgame's Bob, the idle-state branch reads GameState.NTT_Comm[12] as an action request. A value of 1 leads to state 10, and 2 leads to a further branch. Once read, a positive value in the slot is cleared. The win, lose (state 20) and game-over (state 30) paths each call GameState.NewMode(6). That magic 6 also shows up in the beach ball, SG1, SG4 and SG5 Bob classes. The comm slots there are literal too: 4, 7, 8, 9, 10, 14 and 15. Nothing ties the slot numbers together, so a reused or mistyped index would go unnoticed.

I'll refer to each slot and mode through a named constant on GameState, such as cBobAction for slot 12 and modeSG_Summary for mode 6. Those constants must keep exactly the old values, or the writer and reader of a slot will drift apart. I prefer plain int constants to an enum, because NTT_Comm is an int array indexed directly, and the rest of the code compares ints. Whatever writes slot 12 elsewhere probably also needs the rename, and that still needs a look. A test should pin the constant values, so that modeSG_Summary is 6 and cBobAction is 12. It should also check that a value of 1 in the action slot still moves Bob to state 10 and clears the slot.